Our view lookups are cluttered with explicit casts such as (TextView) findViewById(...). They make the setup code noisy, and lint flags them as redundant now that findViewById is generic. The lookups in the login screen, and the similar ones across the app's activities and adapters, should read cleanly with no change in behaviour.

In LoginActivity's setup, every findViewById result is cast by hand to its field type. That covers settingLink, forgotUsernameLink, usernameField, passwordField, loginButton (a LinearLayout), rememberCheckBox, buildNumberView, and the local tvEvula. With the generic signature, the target type comes from the assignment. The casts add nothing, and they are the source of the redundant-cast warnings. I'm dropping them and leaving each field's declared type as it is, so the compiler still checks the assignments. A mismatch between a layout id and its declared type would still fail at runtime with a ClassCastException, the same as with the explicit cast. The text, HTML and movement-method setup that follows stays untouched.

I'm not adding wrapper helpers or view binding. That would be a much larger change for what is purely cleanup. The same pattern exists in other files, so I'm applying it there too. That includes the adapters' row lookups, the FragmentTabHost lookup in NwfManagerActivity, and the RadioGroup and RadioButton lookups in EnvSettingActivity. A test only needs to confirm that the screens still inflate and bind their views as before.